The lazy-initialization holder used across the codebase goes by the name AlarmStateFlow, which has nothing to do with alarms or flows. That misleads anyone reading constructors like UserCache's. It should be called what it is, a lazily computed value, with a type parameter, everywhere it appears.

Today UserCache takes its third constructor argument, launcherAppsProvider, as an AlarmStateFlow. Every call site builds one around a provider or lambda: ComponentProvider in the definition factory, closures resolving UserProfileService, SearchScreen or LauncherState, and static initializers in ApiRequests and IconBitmap. It is only a deferred-computation wrapper, so the name hides its purpose and says nothing about the value it yields. I am renaming the type to a generic LazyValue and updating each declaration, rather than adding an alias or keeping the old class beside it, because two names for one concept would keep the confusion.

Since the payload types vary and are not tracked yet, Kotlin sites use LazyValue<Any?> and Java fields use LazyValue<Object>. Java constructors use the diamond form. Behaviour must not change. Comments that name the old type, like the one in the IconPackEntry case, need updating too. Other files probably reference it, so I'll search the whole project. A test should show that a LazyValue runs its initializer once and only on first access.